The backend-configuration flag reads backwards. `SupabaseClientHolder.configMissing` is currently true when the backend URL and key are both present, and `isConfigured` is set to the same value. Every guard in the auth repository, and elsewhere, therefore has to negate it to behave correctly. The app works today only because these two inversions cancel out, and anyone reading the code sees checks that look wrong. Make `configMissing` mean what its name says and `isConfigured` mean the opposite. Sign-in, sign-up, verification, resend, reset, password change and sync must behave exactly as they do now.

Today `configMissing` is computed as "the URL is not blank and the key is not blank", so it is true exactly when the backend is set up. `isConfigured` is assigned straight from it. Every method in `AuthRepository` opens with `if (!SupabaseClientHolder.configMissing)` and then returns `AuthError("Cloud belum dikonfigurasi")`, or null in `currentUserId`. Read literally, that says "if config is present, refuse." In practice it refuses only when config is absent, because the flag itself is inverted. The behaviour is right, but every reader has to notice the double negation to trust it, and the next person who adds a guard the natural way will get it backwards.

The cause is the flag's definition, not the call sites. I could rename the flag to match its current value, but `isConfigured` already exists for that meaning, and the screens read it. The cleaner fix is to define `configMissing` as "the URL is blank or the key is blank", so it is true when either check is true and false only when both are false. Then `isConfigured` becomes its negation, and each reader tests `configMissing` directly. That keeps both names honest and both values unchanged in meaning for anyone who already reads `isConfigured`.

These edits have to land together. If I flip the definition but leave any `!configMissing` guard in place, a configured app would answer every sign-in with "Cloud belum dikonfigurasi" and the syncer would silently return false. In this file that means `currentUserId`, `signIn`, `signUp`, `changePassword`, `verifyOtp`, `resendSignupEmail` and `sendPasswordReset`. `PetSyncer.sync` has the same guard and needs the same flip. I still need to search the project for any other reader of `configMissing` or `isConfigured` before I'm done, since a missed one would invert quietly. The comments on the holder also need rewording so they describe the new relationship and stop calling `isConfigured` "the same flag".

The surrounding try/catch structure stays as it is. `currentUserId` still maps any failure to null, and the other methods still turn a throwable into `AuthError(toUserMessage(t))`. One edge worth keeping in mind is the unconfigured path. With the new definition, a blank URL or a blank key alone is enough to mark config as missing, whereas before it took only one non-blank failing check to clear the old flag. That is the same truth table, just expressed through De Morgan, and I want to be sure I wrote the "or" and not an "and".

For tests, the account flows in `AccountTest` exercise resend, verification and the reset path against the stub backend. They should keep passing unchanged, which is the real evidence that nothing flipped by accident. Because the resend and send-code steps are the ones gated here, it is worth also asserting that the confirm and resend buttons are enabled again once the mail has gone out, so a stuck busy state after these calls would be caught.